The shared event handler field that device and interface classes use to store alarms is named EVENT_HANDER, a misspelling of "handler". This makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is declared or used, with no change in behavior.

Right now Device declares a public static EVENT_HANDER initialized from EventHandler.getInstance(), and Interfaces declares its own protected static field of the same name. Subclasses such as CPE, V3300, V3600, V3600A, Port and V3600AInterfaces call EVENT_HANDER.store(alarm) in their alarm raise and clear methods. In CPE both alarmRaise-style code and alarmClear build a DeviceLossConnection AlarmLinkImpl and hand it to that field. The only problem is the typo in the name. The alarm logic itself is fine.

I'll rename the field in both base classes to EVENT_HANDLER and update every reference in the same change, or the subclasses won't compile. I could keep a deprecated alias under the old name. But the Device field is public, so outside code might reference it, and I still need to check the rest of the project for other users. If there are none, a clean rename is simpler. There is no runtime behavior to test. A successful compile of all subclasses is enough.